The Robolectric test classes each keep their own copy of the same small helpers: waiting for a tab's screen to show up as a given fragment type, and opening a screen by picking a drawer item and closing the drawer. The copies drift and clutter the tests. Each should exist once, in the shared test support, so all tests use the same behaviour.

In PatrolTest there is a private reified `screen<T>` that loops `AppTestSupport.runUntil` until `tabScreen(main)` is a T and fails with a message naming the class. `tasks()` opens the tasks screen by calling `onNavigationItemSelected` with the `menu_tasks` item and then `onDrawerClosed`. RegularVisitorTest has the same `screen`, and ParkingResidentTest has the same drawer steps as a private `openFromDrawer`. CallTest and LoginTest write those two calls inline. I'm moving `screen`, `openFromDrawer` and `bind` into AppTestSupport as public members, next to its existing `clickable`. Since `screen` is inline reified, `runUntil` and `tabScreen` have to stay reachable from outside the object.

For PatrolTest I import `AppTestSupport.screen` so the existing `screen(main)` calls keep compiling without edits. `tasks()` changes to `AppTestSupport.openFromDrawer(main, R.id.menu_tasks)`. The `Fragment` import is no longer used and goes. Nothing should behave differently, so the existing patrol tests passing unchanged is the check.